When a PO or SO file is imported, the "File Selected" dialog that leads to the receive or dispatch screen appears at once, before loading finishes, and sometimes more than once. It also appears when loading fails, which offers a scan screen with no data. The dialog should appear exactly once, and only after PO or SO data has loaded successfully.

Right now, once the picked file passes the format check, the else branch calls dispalert() straight away. The PO branch then calls it again right after starting upload_podata, and the PO task's success path calls it a third time. Because the uploads are AsyncTasks, the first two dialogs appear before we know whether the load worked. So a PO import can stack up to three dialogs. An SO import gets one early dialog from the else branch and nothing after "Sales Order Data Loading is done". A failed load still leaves the dialog up, inviting the user into receive or dispatch with nothing loaded.

I want the dialog tied to the outcome, so I'll drop both early calls: the else branch after the format check and the one after upload_podata. The PO success path already calls dispalert(). I'll add the same call to the SO "ok" path and update the SO doc comment, which currently says success shows only a toast. Keeping an early dialog and dismissing it on failure would be more fragile than showing it from onPostExecute. The invalid-format path still toasts and finishes with no dialog.

Tests should pin down that a successful import leaves exactly one dialog showing. They should also check that an SO file that fails to load toasts "Loading Failed" and shows no dialog.